The test driver that runs the MIDlet in MicroEmulator covers only a few steps: it can press keys, choose screen or item commands, and open files through the browser. The job tests need to go further. They must check which commands a screen offers, type into a text box or a form's text field, pick an entry in a choice group so that the form reacts as it would to a user, and move the browser cursor onto an entry without opening it. Steps also fail when the next screen has not appeared yet. The driver should wait for the screen instead of failing at once.

Today the Phone driver's command(label) looks up the command on the current displayable immediately and hands it to display.commandAction. itemCommand and item(label) both cast current() to Form and scan its items once. If the MIDlet has not switched screens yet, the cast throws or the item is missing, and the test dies with "No item ... on:" even though a real user would simply have waited. open(entry) waits for the entry text and then presses DOWN until a line contains "> " + entry. That match is by substring, so an entry whose name is a prefix of another can be taken for the wrong line. openFile returns the screen text after waiting for the file name, but it does not fit screens where the file name never appears.

The new tests in JobsTest need several things the driver lacks. They assert on the command set ("[About]", "[Exit]", "[Open]"). They edit tags, which means typing into a TextBox or a labelled TextField. They choose genres and similar values from a ChoiceGroup. They select a browser entry without firing it. So I add commands(), which joins the labels of getCommands in brackets so a test can search for "[Label]" without partial-label collisions. command(label) then polls commands() up to 200 times at 50 ms before acting. That makes command a synchronisation point too.

type(fieldLabel, text) handles both cases. With a null label it waits for a TextBox to become current and sets its string. With a label it goes through item(). choose has to do more than call setSelectedIndex. Programmatic selection does not fire the ItemStateListener, and the MIDlet probably reacts to the change in its listener. So I read the form's private itemStateListener field by reflection, the same way itemCommand already reads "commands" and "defaultCommand", and call itemStateChanged(choice) myself. That mirrors what a user's selection tells the form. If no entry matches, nothing gets selected but the listener still fires. The test assertions would catch that.

item(label) becomes the single place that finds items. It retries up to 200 times with a 50 ms sleep, skips while the current screen is not a Form, and matches the first item whose label starts with the given text. itemCommand then just uses item() and keeps its command-list logic, which collapses the duplicated loop. The assertion message stays the same after the retries run out.

For the browser, hasLine(text) wraps screen() in newlines and looks for a whole line, so "> a.mp3" no longer matches "> a.mp3x". select(entry) waits up to 300 polls for the entry to show, either unselected with two leading spaces or under the cursor. It then presses DOWN at most 50 times until the cursor line matches. open becomes select plus FIRE. openFile returns void: callers that want the resulting screen call waitFor themselves with text that fits that screen, so any existing callers of its return value need checking.

The tests should pin down a few things: the command listing at start, About showing the name and version with Back returning, Exit going back to the launcher, and the browser listing roots, folders and mp3 files. After editing, the bytes written to disk should be checked, including tag size and the audio preserved at the end. Each of these tests exercises the waiting paths, so flaky timing shows up there.